The scene tests press each screen's save or next action with Robolectric's shadow clickMenuItem. That call runs the activity's menu handler directly. It passes even if the item is hidden in the overflow, not inflated on the bar, or has no size on screen. A user cannot tap such an item, so these tests can pass on screens a user could not get through. Every action-bar press in these flows should behave like a real finger. It should fail when the item is not actually shown on the bar and tappable.

Today every action-bar press in these scene tests calls shadowOf(activity).clickMenuItem(R.id.menu_1). That covers confirming the chosen devices in ExecutionActionActivity, accepting a schedule in TimingStartActivity, and saving the scene itself. The shadow builds a menu item and hands it straight to onOptionsItemSelected. It never asks whether the action bar inflated that item, whether the item is shown on the bar or sits in the overflow, or whether its view has a size. So the tests prove the handler works, but not that a user can reach it. The rest of these flows already go through AppDriver.tap, which behaves like a finger, so menu presses are the odd ones out.

I want one helper next to tap in AppDriver that presses an action-bar item the way the other taps press views. The action bar's item views live in the window's decor view under the menu item's id. So I look the id up from screen.getWindow().getDecorView() and pass that view to the existing tap. First I idle the main looper, because the options menu is built and laid out through posted work. Without that, a freshly started activity might not have its bar items yet. Reusing tap means whatever checks it already makes about the view apply to menu items as well. What it enforces still needs a check before I rely on it, and I want the doc comment to say the item must be shown on the bar and have a size.

The other route would be to keep clickMenuItem and assert on the menu's visibility first. That duplicates view checks and still skips the click path a real user triggers through the bar's item view. Going through the decor view tests what the screen actually draws.

In this file I replace each clickMenuItem call with AppDriver.tapMenu(screen, R.id.menu_1). One case passes the activity returned by app.waitFor(TimingStartActivity.class, 5000) directly. In the edit flow, timing and edit are saved one after the other, and each call idles the looper first, so the order still holds. After the swap shadowOf may be unused here; I need to check before dropping its import. The same swap applies in SceneLinkageTest, SceneSecurityTest, RoomDevicesEditTest, RoomAddActivityTest and HomeAddActivityTest. In SceneLinkageTest, shadowOf is still needed for receiveResult and the pick's result code and intent.

Some callers wrapped clickMenuItem in assertTrue, since it returns whether the item was handled. tapMenu returns nothing, so those asserts go away. A missing or hidden item now fails inside tap, or in the lookup if findViewById returns null. I should make sure a null view gives a clear failure, not a vague exception deep inside.

The first scenario presses save before a name is set and expects the "needs a name" toast. The security test does the same before a condition is added and expects its toast. These only keep passing if the item is laid out on the bar when the screen opens, which is exactly the sort of thing the change is meant to check. One timing screen and the parameter-setting screen are pressed right after waitFor, so the looper idle inside tapMenu matters there. What the tests should pin down is unchanged: the scene lists, execution and condition counts, and the gateway state after saving. The difference is that each save now has to go through a bar item a user can really tap.